Two startup problems in the splash screen. When the ad-switch request answers with any code other than 200 (for example, a 404 for a channel the backend doesn't know), the splash never takes a clear decision. It should go straight home with ads off. Also, if the user leaves the splash while offline, its network check keeps running after the screen is gone. Leaving the splash should stop that check, so nothing from the splash flow outlives the activity.

In SplashActivity, the adOpen call's onSuccess handler only acts when response.code == 200. Only then does it set AdConfig.adEnabled from response.data.stauts and carry on with ad initialisation and the rest of that branch. On any other code the whole block is skipped. AdConfig.adEnabled then probably keeps whatever value it had before, and the flow that follows that branch probably never runs. A 404 for an unknown channel is a real case. I want the decision always taken: adEnabled becomes response.code == 200 && response.data.stauts, and the block that follows runs regardless. This is simpler than adding an else branch that would repeat the "ads off, go home" path. It also clears a stale true on non-200 answers.

The second issue is in onDestroy. It already clears pending main-thread messages and the worker's two timers, but not loadTimer, the timer that polls for connectivity while offline. I cancel loadTimer there too and update the comment so it lists the network check. Cancelling a null timer is avoided with the safe call.

For tests, I build backends from the stub data with the app's channel entry rewritten. A small helper covers both the existing "channel off" case and a new "unknown channel" case whose ad switch answers 404. A launch against that backend should land on the main activity. For the timer, I launch offline, grab loadTimer, and destroy the activity. Scheduling a task on that timer should then throw IllegalStateException, which is how a cancelled timer reports itself.